The static accessor on ThreadSettingsUpdater2 that hands callers its FbSharedPreferences store has a vague name. At call sites in the encrypted-backup startup coroutine and the integrity-check startup job it is not obvious that it returns the shared preferences store rather than some other preferences object. The accessor should be renamed so its name says what it returns, and every caller should use the new name. Nothing else should change: the same keys are read and written in the same order, with the same defaults, and the same commits happen.

Right now both startup paths reach the preference store through ThreadSettingsUpdater2.getPreferences(helper). In EncryptedBackupStartupCoroutine it is used after clearing the primary and secondary flags. It is also used when recording an integrity-check run. That code reads INTEGRITY_CHECK_RUN_COUNT with a default of 0, writes back runCount + 1 and commits immediately. It then writes INTEGRITY_CHECK_LAST_RUN_TIME from the clock provider and commits again. IntegrityCheckStartupJob uses the same accessor to work out the cooldown against lastRunTimeKey, to read the retry count and attempted flag for the logging extras, and to set the attempted flag once setup finishes. The accessor returns an FbSharedPreferences, but its name reads more like a settings or config object. Next to the other accessors on the helper, getUserContext and getKeyPrefix, it does not say clearly what it returns.

I'll rename it to getSharedPreferences and update every caller, not add a second method. Keeping both names would leave two ways to reach the same store and invite drift. A deprecated alias is only worth it if callers outside this codebase depend on the old name, and that still needs a check. I also won't have callers read the field directly. The static accessor is how these classes get at the store today, and changing that would widen the change for no gain.

Other files call this accessor too, so I need to search the whole project for getPreferences on ThreadSettingsUpdater2. Any missed caller fails to compile, which at least makes misses easy to spot. The rename must not touch anything else. The order of reads before writes stays the same, as do the 0 and 0L defaults, the false default for the attempted flag, and both commitImmediately calls. So does the mix of getUserContext in one file and getKeyPrefix in the other when resolving keys. That mix may deserve a look later, but it is outside this rename.

A successful build is the main check. Beyond that, existing tests should still show three things. A first completed integrity run stores a run count of 1 and records the current clock time as the last run. A missing last-run key makes the cooldown elapsed value equal to now. The attempted flag is written only after setup returns.